The Bluetooth controller state is tracked as bare integers: 0 means disconnected, 1 means connecting, 4 means logged in. The controller implementation, the service and several activities each compare against these literals, and comments like "4: logged in" are needed to explain them. That makes the checks hard to read and easy to get wrong when states are added or renumbered. The state values should have shared, readable names that every caller uses. Behaviour must stay exactly the same.

Right now the BLE controller sets controllerState to 0 in its constructor and in disconnect(), to 1 at the start of connect(), and to 4 in loginSuccess(). loginSuccess() guards on the state already being 4 so that repeated login notifications run setup only once. Outside the controller, the service reuses a controller only when getState() is 4 or 0. The base activity treats 4 as connected and 0 as dead. The welcome activity gates auto-connect, the switch to the search view, and the "controller state error" toast on the same literals. Every one of these sites has to agree on the numbers by convention alone.

I want named constants on the MaxstoneController interface, not private ones in the implementation, because callers only hold the interface and need the same names. CONTROLLER_STATE_DISCONNECT, CONTROLLER_STATE_CONNECTING and CONTROLLER_STATE_LOGIN cover the values this class assigns. Their values must stay 0, 1 and 4, because the state may be logged or compared elsewhere. A renumbering would silently change the meaning of any leftover literal. The welcome activity also has a pairingState that is reset with a bare 0, and that should use its own PAIRING_STATE_DISCONNECT name in the same pass. It is a separate state machine and must not be mixed with the controller constants.

Edge cases: states 2 and 3 are probably used somewhere else. I still need to grep for remaining literal comparisons against getState() and controllerState so none stay behind. A test should pin the constant values to 0, 1 and 4. It should also check that a second loginSuccess() call hits the already-logged-in branch.